The top button bar builder no longer compiles now that the shared classes have been consolidated. It still imports the account info, app config, density and shared-store classes from packages that are gone. It still calls config and account methods that no longer exist, and on logout it opens a confirmation dialog that has been replaced. Every screen with a button bar depends on this class, so the app cannot build. It should compile against the current packages and keep its exact behaviour. That covers the same feature-gated buttons, the same CCOG bar titles and the same confirmation on logout.

Right now the builder runs the same pattern for each service type code that has a feature-gated button. It calls AppConfig.refresh(), then reads the static AppConfig.getFeatures() and toggles visibility or layout rules. MT_STOCK_WATCH hides iconButton or plainButton, and MT_NEWS_BUTTON shows actionButton in one case and hides plainButton in another. MT_SECTOR shows iconButton, MT_TOP_RANK hides actionButton when missing, and MT_AH_SHARES2 keeps actionButton shown only when present. The CCOG bar reads AccountInfo.getInstance().getFeatures() to choose among three titles. The logout click builds a ConfirmDialog inside a try/catch.

The code itself is fine. What broke is the ground under it. AccountInfo now lives in com.evvevik.core.account and AppConfig in com.evvevik.gui.config. DensityUtils moved to com.evvevik.util.ui and SharedDataStore to com.evvevik.util.common. The sibling activities I'm updating point at those same locations. AppConfig has no refresh() any more. MorePageActivity's old load() call is becoming AppConfig.getInstance() too, still followed by the static getFeatures(). So I'll use getInstance() at every site where refresh() was called. The point is the same as before: make sure the config singleton exists before its features are read. I also thought about dropping the calls or chaining getInstance().getFeatures(). But keeping the bare getInstance() call and the static getFeatures() matches how the other screens do it and changes the least. It also keeps each site's "touch the config, then check" order, which the comments describe.

On the account side, the per-account codes are now reached through getMarketTypes(). AShareRankingView makes the same MT_CCOG and MT_CCOG_SZ checks through that method. So I'll swap all three title conditions over and leave the branch order alone. Both flags give ccogAndSzBarTitle, MT_CCOG alone gives ccogBarTitle, and MT_CCOG_SZ alone gives ccogSzBarTitle. With neither flag, the title stays as createTitleView set it. The comment above still says the text comes from AccountInfo "features". That wording is a little loose now, but the meaning that it comes from AccountInfo and not AppConfig still holds.

For logout, the dialog class to use is LogoutDialog, built with the same context and shown the same way. I'll keep the local variable name confirmDialog and the surrounding try/catch. As before, if construction or show() throws, the click still ends without a dialog.

Not everything that moved is handled here. The other imports in this file still need a look so they resolve after the consolidation: ActivityResources, DisclaimerDialog, LayoutHelper and ShortcutOrder. Any other callers of the old AppConfig.refresh(), AccountInfo.getFeatures() or ConfirmDialog across the project need the same treatment, and the other activities in this batch are already part of that.

A test should pin down behaviour, not wiring. For a fixed set of AppConfig features, each service type code should give the same visibility as today. Some cases are MT_STOCK_WATCH absent hiding the icon button, MT_NEWS_BUTTON present showing actionButton, and MT_TOP_RANK absent hiding actionButton. For the CCOG bar, all four market-type combinations should map to the expected title, and neither flag should leave the default text. A click on the logout button should show the logout confirmation dialog. A failure while building that dialog should be swallowed and not crash the click handler.